When an analysis is opened from the automatic analysis list, the page inside the web view cannot reach the native screen. Tapping its period dropdown, its section dropdown, its back control, or a details link does nothing. The analysis page should be able to ask the app for these native sheets and for leaving the page, so that the opened analysis is usable end to end.

BaseJavascriptCallback is the object the web page calls through @JavascriptInterface. Today it forwards a few page actions, such as columnSettingsClicked, by posting an object to EventBus. It has no entry points for what the analysis page sends: a tap on the period dropdown, a tap on the section dropdown, a back tap, or a request for a details bottom sheet. Those calls from the page therefore reach nothing. I'll add four interface methods in the same style. Each posts a wrapper event that carries the callback's source so that the screen hosting the web view can tell which widget sent it. For the two dropdowns I pass the JSON string through unparsed. Gson parsing is left to the subscriber, which already knows the section shape, and this keeps a malformed payload from throwing on the JavaScript thread. The events carry source.orEmpty(). The exception is the bottom sheet event, which keeps the nullable source and accepts a null title and content, because the page may omit either.

Subscribers on the analysis screen need a look. They should open the period and section sheets, show the titled bottom sheet, and pop the page on back. The list test already walks into an opened analysis. It should drive these callbacks on the WebView's BaseJavascriptCallback, check that a dialog appears with the given title, and check that back leaves the page.